The App class registers its process-foreground observer and tags the lifecycle callback through opaque j0 types (H_2, E_2, m) and an O8.k_2 lazy holder. Nobody can tell what the code does, and it hangs on unclear internals. The class should use the standard AndroidX process lifecycle and Kotlin Lazy types, so the foreground hook is readable and keeps working as those libraries move on.

Right now onCreate calls H_2.i.f.a(this) to attach App as an observer. onMoveToForeground carries @E_2(m.ON_START), and the OneSignal handle is read from d_2.a typed as O8.k_2. In intent this is ProcessLifecycleOwner.get().getLifecycle().addObserver(this) together with @OnLifecycleEvent(Lifecycle.Event.ON_START), so I'll write exactly that. I'll swap the three j0 imports for androidx.lifecycle ones and type the holder as kotlin.Lazy. j0.C_2 and j0.s_2 stay imported because they are still referenced elsewhere in the file. Other screens are being moved to androidx lifecycle types in the same sweep, so this keeps things consistent.

The risk is in how the observer is recognised. @OnLifecycleEvent only fires if App is accepted as a LifecycleObserver, so I need to confirm the class declares that interface and not some j0 marker. Otherwise addObserver won't compile, or the method will never run. d_2.a also has to actually be a kotlin.Lazy for the assignment to compile. A test should send the process to the background and back, then check that onMoveToForeground runs once per ON_START while currentActivity is non-null.